Tapping a row's button in the running-apps list or the app list while the list is waiting to be rebound, for example right after a refresh, should do nothing. Today that tap can act on a row position that no longer holds, so the wrong app may move or the tap may fail.

The row click handlers, such as the move and open-on-display buttons in the running-app list and the app list, probably look up their app through the holder's adapter position. Once the adapter calls notifyDataSetChanged and before layout runs again, RecyclerView reports NO_POSITION for every holder. A handler that uses that value unchecked would index the list with -1, which either throws or acts on something other than the visible row. I want each handler to bail out when the position is NO_POSITION. Caching the item at bind time looks simpler, but after a data change that cached item may already be stale. So I would rather drop the tap than guess.

Both adapters need the same guard. That covers the running-app rows and the app-list rows, including the open buttons. The tests should pin the exact window: after a primary-display action leaves the stack on display 0, I call notifyDataSetChanged on the fragment's adapter without running layout. I then tap the secondary button and assert that the stack is still on display 0 and nothing is thrown.